In ForgetPasswordActivity, the callback that handles the forgot-password request result names its response variable as if it were a reset-password response. That misleads anyone reading or changing this screen, which is easy to confuse with the real reset-password flow. The variable name should match what the request actually is. Behaviour should stay exactly the same.

The Observer on getForgetPasswordResponse receives a BaseResponse that is named resetPasswordResponse. The code hides the progress spinner and does nothing more when the value is null. Otherwise it shows the message in an alert. When the alert is dismissed and isSuccess() is true, it starts ResetPasswordActivity with the email. Because the next screen really is ResetPasswordActivity, the current name reads as if the reset has already happened. I am renaming the variable to forgotPasswordResponse and not to something generic like baseResponse, because this activity observes only this one request and the specific name says which call it belongs to.

The parameter is referenced in three places: the null check, getMessage(), and the isSuccess() call inside the click listener, which captures it. All three must change together or the code will not compile. Other screens are getting similar cleanups alongside this one. This is a pure rename, so no new test is needed. The existing behaviour should still hold: null gives no alert, and navigation happens only on success and only after the dialog is dismissed.